The member list screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls with unclear single-letter names, such as a, a_, q, r, g and h, and imports types from packages named a and c. Nobody can tell from the code which call ends a refresh, which marks "no more data", or which listener is being registered. The screen should use the library's named methods and listener types instead, so the paging logic can be read and checked. What the user sees must stay the same: refresh, load more, the end-of-list footer and the tab filters.

Today initListener registers two listeners through the overloaded refresh.a(...), and the overloads differ only in argument type. The first is an anonymous com.scwang.smartrefresh.layout.c.d whose a_(h) method does four things in order: calls refresh.r(), sets page to 0, calls loadMembers(), then calls refresh.g(1000). The second is a b whose a(h) method increments page, calls loadMembers(), then calls refresh.h(1000). The three tab cases each call refresh.r() before resetting page and reloading. When loadMembers gets an empty page past the first, it calls refresh.q() and returns. The logic is fine. The names hide what each call means.

The mapping follows from how each call is used. r() runs before every restart from page 0, so it is resetNoMoreData. q() runs when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. g(1000) belongs to the refresh path and h(1000) to the load-more path, so they are finishRefresh(1000) and finishLoadMore(1000). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I use the named setters rather than keeping the overloaded a(...). Which listener a call registers should be clear from the call itself, not from the argument's type. I am applying the same mapping in LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment, so every screen reads the same way. In LeaderDetailsActivity, a(true) becomes setEnableLoadMore(true).

I keep the order of calls and the literal 1000 delays exactly as they are. This is a rename, not a change in behaviour. An empty first page still falls through and installs an empty adapter. An empty later page still returns before touching the adapter. Each tab still resets the no-more-data state before reloading. In onRefresh, resetNoMoreData still runs before page is reset. The OnRefreshListener stays fully qualified, while RefreshLayout and OnLoadMoreListener are imported, which avoids a name clash with nothing.

Other things still need a look. I need to confirm that the SmartRefreshLayout version the build resolves actually exposes these named methods and the api and listener packages. I also need to search the rest of the project for leftover imports of layout.a.h, layout.c.b and layout.c.d, or for single-letter calls on refresh layouts, since further screens probably use the same pattern.

A test should pin down four behaviours. Pulling down after the end-of-list state restores load-more and reloads page 0 with the current type. Pulling up requests the next page and appends to the list. An empty later page keeps the existing rows and shows the no-more-data footer. Switching tabs clears that footer and reloads page 0 for the chosen type.